The WebView screen no longer builds. It imports an ImmersionBar entry point under an unclear one-letter name and calls methods whose names don't resolve. It also calls `setAppCacheEnabled`, which current Android SDKs no longer provide. The screen should compile again and behave as before: title bar padded below the status bar, dark status-bar icons, pages loading normally.

In `initView` the status bar is set up through a class imported as `h`, with the chain `r0(...).l0(...).h0(true).D()`. I can't tell what those names mean from here, and they don't resolve against the ImmersionBar library. From the arguments I read the intent as: bind to this activity, treat `fl_title_bar` as the title bar, request dark status-bar font, then initialise. So I rewrite it with the library's public names: `ImmersionBar.with`, `titleBar`, `statusBarDarkFont(true)` and `init`. I use `findViewById<View>` because `titleBar` needs a concrete type for the generic call to infer.

The web settings also call `setAppCacheEnabled(true)`. AppCache was deprecated and then removed from `WebSettings`, so this no longer compiles on a current compile SDK. I'm deleting the call rather than guarding it by API level or reaching it by reflection. DOM storage stays on and `cacheMode` stays `LOAD_DEFAULT`, so normal HTTP caching remains. The catch is that older devices lose AppCache. That is acceptable for ordinary pages.

Other screens probably use the same short ImmersionBar calls and still need a look. To verify, the activity should build and open with a padded title bar and dark icons, and a page should load.